When a recorded sequence has no JavaScript calls, for example one made by clicking a button whose inline handler runs no function, the manager counts it as a child of every other sequence. The child-sequence view then lists this empty sequence under unrelated sequences, and its tags show up as similar tags, which hides the real nesting. An empty sequence should never be reported as contained in another. The GUI test should cover this case: a call-less sequence recorded next to real ones, and Mixed still showing only Pair as its child.

In velleToManager, the loop that rebuilds child relations clears each sequence and then, for every other index j, asks sequences.get(i).contains(sequences.get(j)). For every position it returns, it registers j as a child through addChildren. The only guard is i != j. An empty sequence matches at every position of any sequence, so contains probably returns a hit for each index. One empty recording then becomes a child of everything, probably many times over, and its tags spread into the similar-tags lists.

The fix I want is in the caller. I skip any candidate child whose getNumjsCalls() is zero, and I note in a comment why. I could instead make contains return nothing for an empty argument. But contains may have other callers that rely on its current behaviour, and I would need to check that before changing it. "An empty sequence is not a child" is a rule about building relations, so the guard belongs in this loop. An empty sequence can still be the parent side (index i). It just ends up with no children unless contains reports matches for it, and that looks harmless.

In GuiTest I need a case that produces such a sequence. I add a "plain" button whose onclick only sets this.title, so no script function runs. Clicking it and recording "Plain" between Pair and Mixed gives a sequence with no calls. Because Plain now sits before Mixed in the Num|Name|Calls|Tags table, Mixed moves down a row. The two picks that select Mixed have to change from row 1 to row 2. This is probably because row indices follow recording order, which the table layout suggests but I should confirm.

The test should then pin down that Mixed's calls are still "add add load done bad ", with bad coloured red. The Path|Name|Tags table should still read only "0|Pair|t1", with no Plain entry. Similar Tags should stay "t1" and Tags should stay empty. Without the guard, Plain would show up as a child at every position of Mixed, and these exact-string assertions would fail. I also update the comment to say that Plain, having no calls, is no child. The later checks on net calls for the load call should still work once the second pick points at row 2.